The brightness dialog in AdaptiveBrightnessDialog is built through builder calls with unreadable single-character names. These do not say what they do, which makes the dialog code hard to follow and maintain. The calls should read as the familiar title, view, OK/cancel buttons and create steps, with behaviour unchanged.

Right now the dialog is built from the builder that DialogFactory.createDialogBuilder(ctx) returns. It passes the title, the inflated brightness_dialog layout, an OK button with this as listener, and a cancel button with a null listener, then builds the dialog. The builder methods carry unclear names like 羉, ジ, 鐱, 鷐 and 蠲. From the arguments I can tell them apart: a title, a View, a string resource plus listener for OK, the same shape with null for cancel, and a final no-arg call that returns the dialog. So they map to setTitle, setView, setPositiveButton, setNegativeButton and create.

I'm renaming the calls rather than wrapping them, so the same chain still resolves once the builder type exposes the standard names. A related call site elsewhere that resolves a Fragment's context gets requireContext() the same way. I still need to check that the builder type returned by createDialogBuilder really declares these names. A test should confirm the dialog keeps its title, shows the layout, and that OK still reaches this listener while cancel just dismisses.